Recording video with audio from the GL texture view is unreliable. When audio is enabled, the MediaRecorder is configured in an order it rejects, so recording can fail to start. If prepare() fails, the code shows a toast but still calls start() on an unprepared recorder, which crashes and leaks the recorder. Stopping a recording can also race with frame rendering, so a frame may be drawn to a record surface that is being destroyed. The recorder should start cleanly with audio, fail gracefully when preparation fails, and stop without racing the render path.

The render path draws each bitmap to the default EGL surface and then, if mRecordSurface is non-null, draws it again to the record surface at recordWidth by recordHeight. The stop path checks mRecordSurface, destroys it through mGLRender.destroyEGLSurface, nulls it and returns recordFilePath, or returns an empty string. These probably run on different threads: rendering on the handler thread, stopping from the caller. Between the render path's null check and its draw, the stop path can destroy the surface, so the draw can hit a destroyed EGL surface. I'll add a dedicated final lock object, mRecordLock, rather than locking on `this`, and hold it around both the check-and-render and the check-and-destroy. Returning from inside the synchronized block is fine. A volatile field would not help here, because the problem is the check-then-act sequence, not visibility.

MediaRecorder requires setAudioSource to be called before setOutputFormat, like setVideoSource. At present, when AiConfig.ADD_AUDIO is true, the audio source is set only after the output format and video size, which MediaRecorder rejects as an illegal state. I'll move the setAudioSource call to right after setVideoSource and leave setAudioEncoder where it is, after the format, still guarded by ADD_AUDIO. The MIC source still depends on the RECORD_AUDIO permission. That setup probably lives elsewhere and needs a look.

When prepare() throws IOException, the code toasts and falls through to start(), which throws on an unprepared recorder. I'll release the recorder, null the field and return. Whatever calls stop later should tolerate a null mMediaRecorder, which I still need to check. The record surface may also have been created from the recorder's surface. In that case it may need cleanup on this failure path too, which is worth checking.

Tests should cover three things. With ADD_AUDIO on, starting a recording should not throw. A forced prepare failure should leave mMediaRecorder null and never reach start(). Repeatedly stopping while frames are rendering should produce no EGL errors, and stop should return recordFilePath only when a surface existed.